The contract liquidation ("blow-up") summary panel, which shows the 1-hour and 24-hour totals plus the long and short liquidation amounts, no longer lines up with its data model. The fragment holds those figures as text, while the summary beans appear to supply them as decimal numbers, so the screen fails to build or convert correctly. I want the panel to use the numeric values as they come, still converted to the user's chosen currency and formatted exactly as today. Nothing the user sees should change, and figures must not drift through needless string round-trips.

The method that fills the summary panel first checks that the one-hour data is present, then reads `getTotal`, `getAsk` and `getBid` from `ContractBowUpSummaryItem.OneHourBean`. It does the same for the twenty-four-hour bean once `getTwentyFourHour()` is confirmed non-null. Each value goes to a local declared as `String`, then to `JgzUtils.getRelativeCurrencyByDollarPrice`, then through `toPlainString()` and `UnitUtil.formatNum`, prefixed with `JgzUtils.getCurrencyUnit()` and, for ask and bid, with the long or short label. The trouble is the `String` declarations. These getters probably return `BigDecimal` now, so the six assignments no longer fit their declared type. I should confirm that in the bean class before editing.

The fix I prefer is to declare all six locals as `BigDecimal` and leave each rendering chain alone. The other route is to turn the values back into strings, for example with `toPlainString()` before the conversion call. That would keep the `String` locals, but it adds a pointless round-trip and can bring scale or formatting quirks back just where the model moved to exact decimals. The fix depends on `getRelativeCurrencyByDollarPrice` taking a `BigDecimal` and still returning something with `toPlainString()`. I still need to check that such an overload exists and that it behaves like the string version on rounding and currency conversion. The text colour calls and the null-guard early returns stay as they are.

The edge case is a null figure inside a present bean. Before, a missing string went into the conversion helper, and whatever that did with null still applies. Now a null `BigDecimal` takes the same path, so I should check that the helper's `BigDecimal` form handles null without throwing. A test should give fixed values for total, ask and bid in both beans and check the six rendered strings: currency symbol, labels and grouped, non-scientific numbers. It should also cover a large value and one with trailing zeros, so that `toPlainString` still gives the expected digits.